Tapping a radio station whose address is an .m3u playlist freezes the app until the playlist has downloaded. The service starts the fetch task and then waits on its result on the main thread, so a slow or dead playlist server blocks the UI. The tap should return at once, and the stream the playlist names should start once the fetch answers. A failed fetch should still show "Error reading .... " with the playlist address and put the player in its error state. If the user presses stop, or picks another station, before the answer arrives, that later choice must win.

Today MusicService, when the trimmed address ends in .m3u, builds an UploadTask of kind 1, stores playlistUrl, and calls execute().get(). That get() runs on the main thread, so the whole tap waits for the network. The result then replaces uRL and goes to setDataSource. On an error text it updates the notification and returns Boolean.FALSE. The fix is to drop the get(). The service starts the task and returns Boolean.TRUE right away. UploadTask does the follow-up work in onPostExecute, which runs on the main looper and so can touch the media player. The other kinds already handle their answer in onPostExecute, so kind 1 follows the same pattern.

Because the answer now comes back late, it can be stale. I'll capture the playlist address into serverAddress when the task starts, not read the service's playlistUrl in doInBackground, since that field may be overwritten by a newer tap. In onPostExecute I act only if service.mediaPlayer is still non-null and serverAddress equals streamUrl with newlines removed. That way a stop, or a switch to another station, discards the answer. On success I call prepareSource with the stream address. On error I update the notification with "Error reading .... " plus the address and call setPlayerState(5). Whether a stop really nulls mediaPlayer, and whether streamUrl holds the raw station address, still needs a check in MusicService.

For the test, I make AsyncTask run inline through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). The fetch then happens during the tap, but its result still waits on the main looper. The test should show there is no data source right after the click, and the expected stream with playerState 1 after idling. A tap followed by stop must leave playerState at 0. The failing playlist must give state 5, with the error text appearing once the looper idles.